Several checks in the info, medals and history tests are either brittle or too weak. The info-page and share-message checks compare full sentences that include the product name "100% Army Fit", so any change in branding breaks them even when the behaviour is right. The practice-result share test only confirms that the shared file has at least one byte, so a blank or broken image would still pass. I want these tests to stop depending on the exact product name, to confirm that the shared image really has drawn content, and to confirm the level header on the Train tab.

Today the info-pages test walks the three Prep grid entries and compares the first section title of each with a fixed array. The first entry is "About 100% Army Fit". The medals share test builds the whole sentence "I've reached a total of 17 press ups with 100% Army Fit." and uses that one literal for two checks: the dialog text and the EXTRA_TEXT handed to the chooser. The practice-results test gets the EXTRA_STREAM Uri, checks that its authority is the file provider, and then only asserts that read() on the stream returns a value of zero or more.

The first two checks couple the tests to the product name as it is written into the strings. That name is probably not fixed across builds or rebrandings. The behaviour I care about is that the right section opens first and that the share text says "17 press ups". So I compare prefixes. For the section titles, "About " is enough to know the About section comes first, and the other two titles stay as full strings, since they do not contain the product name. For the share message, I read the real text from instructorTipText, assert it starts with "I've reached a total of 17 press ups with ", and then reuse that same string for the EXTRA_TEXT comparison. That keeps the check that the dialog and the outgoing intent agree, which matters more than the exact wording. I could build the expected text from the app's name resource instead, but that ties the test to how the sentence is put together. The prefix states the intent just as well.

The image check is the weak one. Under Robolectric's default graphics mode, views do not really rasterise. A bitmap made from a view can be a uniform fill and still compress into a valid, non-empty file, so the current assertion proves almost nothing. I switch this one test to GraphicsMode NATIVE, decode the stream with BitmapFactory, read all pixels, and require more than two distinct colour values. A background plus one flat colour would give at most two, so anything above that means something was actually drawn. If the stream is not a decodable image, decodeStream returns null and the test fails on the next line. That is an acceptable way to fail. I scope native mode to this method only, so the rest of the class keeps its current rendering cost and behaviour.

While the Train tab is open in that test, I also assert that level_content reads "LEVEL 1: 0% COMPLETE". The user has stored one practice assessment run, so this pins that a practice run does not move level progress and that the header is filled in at all.

The pixel-counting code uses Arrays.stream. I still need to check that java.util.Arrays is imported in this class, and add the import if it is not. I also need Bitmap, BitmapFactory and the GraphicsMode annotation.

This fits with the wider tightening in the suite. That includes HomeFragment now writing the cardio and muscular percent text on refresh, and HomeTest checking that text after a pause and resume. In each case the aim is to assert what the user actually sees instead of a proxy that passes whether or not the screen is right.